GlyphCollection still relies on a helper class, CharUtils, for upper/lower-case checks and conversions. It also walks the glyph dictionary's values through a getEnumerator() call instead of the standard Java iterator. It should use plain Java facilities for both, the same way the related font code walks its dictionaries. This drops a dependency on an internal utility and keeps the collection code idiomatic and consistent.

In GlyphCollection, when searchCaseVariants is set, the lookup checks whether the character is upper case. If it is, it retries tryGetValue with the lower-case form, and otherwise with the upper-case form; all three calls go through CharUtils. getGlyphByIndex and getGlyphByCode each get an Iterator from glyphs.values().getEnumerator() and loop with hasNext/next. I want to drop the CharUtils import and call Character.isUpperCase, Character.toLowerCase and Character.toUpperCase directly. The two iteration sites should call values().iterator(), which is the same change I'm making in CmapTable for subtables.keys(). The case-variant branch structure and the refEntry handling stay exactly as they are.

I should check that the values() collection returned by the dictionary really exposes iterator() and that it yields the same order as getEnumerator() did. getGlyphByIndex's contract says the first match in dictionary order wins, so order matters. I also need to confirm the Character methods agree with what CharUtils did for the characters this code sees. Non-letters and titlecase characters may differ, so that probably needs a look. A test should pin down three things. A lowercase glyph must be found from an uppercase query when case variants are searched. getGlyphByIndex must return the first entry in insertion order when indices collide. getGlyphByCode must find an existing code and return nothing for a missing one.